In the RabbitMQ listener error handler, the variable and parameters named after the consumer tag actually hold the consumer tag and the delivery tag joined by a colon. This is the per-message key for the retry counter. The name and the Javadoc suggest the count is kept per consumer, which misleads anyone reading or changing the retry logic. The names and their documentation should say what the value is, a key for one delivery. Retry counting, final handling and the stored key format must stay exactly as they are.

In `handleError(Message, Message<?>, ListenerExecutionFailedException)`, a local called `consumerTag` is built as `getConsumerTag() + ":" + getDeliveryTag()`. That value goes to `getRetryNumber`, and in the final branch it goes to the private `handleError` overload, which passes it to `deleteRetryNumber`. Both helpers add `StarterConstants.MQ_RETRY_REDIS_KEY` in front of it to form the key into the static `counter` map. The inline comments already say the key covers the consumer tag and the delivery tag, so each message gets its own count. The identifier and the `@param consumerTag consumerTag` Javadoc lines say otherwise. That gap is the whole problem.

I'm renaming the value to `deliveryKey` everywhere it appears: the local in the public handler, the parameters of `getRetryNumber`, `deleteRetryNumber` and the private `handleError`, and each `@param` line. Each `@param` line will describe the value as `consumerTag:deliveryTag`. I considered two alternatives. One is to keep the name and only fix the Javadoc, which leaves every call site still reading as if it passes a consumer tag. The other is to split the value into two parameters, which would alter signatures and risk changing how the key is built. A rename keeps the concatenation in one place and says what the string is. The same kind of naming cleanup is happening in other classes at the same time, so this fits alongside it.

Nothing about behaviour should shift. The key is still the prefix plus consumer tag, colon, delivery tag, so counts in the static map are stored under the same key format as before. They are keyed the same way. The retry condition also keeps its current form: retry must be enabled, the number must not be -1, and the maxAttempts comparison must hold. Renaming the private overload's first parameter has no effect on overload resolution. The public and private `handleError` methods still differ by their first parameter type. I'll check that no other class reaches these private helpers. Since they are private, that should only take a quick search.

The only other things that need updating are the Javadoc tags, because a stale `@param consumerTag` would produce a doc-lint warning. I'll also reread the inline comments to make sure they don't mention the old identifier by name. They speak of the consumer tag and delivery tag as concepts, which stays accurate.

A test should confirm the rename changed nothing. For a message with a fixed consumer tag and delivery tag, a first failure should yield a count of 1. With retry enabled and maxAttempts at 3, the first and second failures should be rethrown and the third should go to final handling. After that, the counter entry for the prefix plus `tag:deliveryTag` should be gone. A second message with a different delivery tag should keep an independent count. If such tests already exist, they should pass untouched. That is the check that this is a pure rename.